The image loader has several overloads all named `loadImage2` that do quite different things: circle cropping, skipping the memory cache, disabling animation. Call sites therefore give no hint of the behaviour they get. Each variant should have a name that says what it does, so callers pick the right one on purpose.

In this pager adapter the home and away team logos go through `loadImage2(imageView, url, placeholderResId, callback, handleNetwork)`. That overload builds its options with `ImageOptions.dontAnimate(placeholderResId)`. Other overloads with the same name do different things. Some build circle options via `asCirclePlaceholder` or `asCircle`. The one that takes an `ImageOptions` forces `setSkipMemoryCache(true)`. Only the argument list tells them apart, so a reader here cannot see that the logos skip the load animation, and it is easy to swap in the wrong variant.

I am renaming each overload after its behaviour: `loadCircleImage`, `loadImageSkipMemoryCache` and `loadImageDontAnimate`. I am not folding them into one method with a flag, because that would churn every caller's arguments. The renamed methods keep their parameters and bodies, so behaviour should not change. These two calls become `loadImageDontAnimate` with the same arguments. Every other `loadImage2` caller has to be updated, including the gif path in the recommend grid and its comment, plus callers in files I have not yet looked through. A compile of the whole project would confirm nothing still refers to the old name. A test could check that the logo loads still use no-animate options with the home and away placeholders.